When loading the next page of the messages list or the orders list fails, for example because the backend cannot be reached, the user sees an error. The next pull to load more should then ask for that same page again, so nothing is skipped or duplicated once the connection returns. Today that case is not covered by the screen tests. The tests should show that after a failed load-more, a later load-more still brings exactly the eleventh item. The sue-case list in another test file needs the same check.

Right now the messages and orders tests call autoLoadMore on the SmartRefreshLayout once to load the next page. They then wait for the adapter to hold 11 rows, and for orders they check that row 10 shows "月度会员". That only exercises the happy path. If a load-more request fails, the screen probably still moves its page counter forward before the response arrives. The retry would then fetch the page after the missing one, or the list would stop short. No test would notice.

In the shared AppTest base I am adding a helper that points the "selraro.host" property at a freshly closed local port. It runs an action, waits until a toast reports the failure, and then restores the real server URL. In each test I first run autoLoadMore through that helper. I wait until the layout's state returns to RefreshState.None, because a second autoLoadMore issued while the footer is still finishing would probably be ignored. Then I trigger it again and expect exactly 11 rows. If the failed page had been skipped, the count would not land on 11, and for orders the row-10 pay-type check would catch a wrong item as well. I could instead mock the HTTP client per test, but the host property already drives the requests, so redirecting it keeps the real request path.

Because the orders test later reuses the refresh layout to assert that a further autoLoadMore returns false and the footer shows "srl_footer_nothing", I declare the variable earlier and drop the later duplicate declaration. The app-side fix that keeps the page number on failure for these screens still needs a look in their loaders.